In the getView method of ImageListAdapter2, the variables for the second image slot in each row are named imgView2 and bitmap2. The names give no hint that this slot shows the image's transition thumbnail. That makes the caching logic for transition bitmaps hard to follow next to the main image code. I want these local names to describe what they hold, so the next person editing this method can tell the main image and the transition preview apart at a glance. Behaviour must stay exactly as it is: the same caching, the same fallback to the bundled default, the same clearing of recycled rows.

Right now getView looks up two MVMyImageView instances from the row. The second, found by R.id.imgView2 and given the name "ImageListAdapter2_trams", lives in a local called imgView2. Further down, a Bitmap local called bitmap2 collects the transition thumbnail. When the image has an MVTransRes, the bitmap comes from the transBitmaps cache under that key, and it is decoded again through transRes.loadBitmap if it is missing or recycled. When there is no MVTransRes, it comes from the cache under defaultTrans or is decoded from the "trans/group/none.jpg" asset, and it is cached only if the decode worked. Last, the view gets the bitmap, or null when nothing usable exists. The logic is fine, but the "2" suffix only tells me this is a second something. It doesn't say it is the transition, and the comments lean on phrases like "The second image" to explain it.

I plan to rename the two locals only, to transView and transBitmap, to match the existing transRes and transBitmaps names. I will not touch the layout id R.id.imgView2. Other files probably use it, and renaming it would reach into XML and R generation, which is well beyond a readability cleanup. The setName string "ImageListAdapter2_trams" stays as it is too. It is runtime data that something may key on, and what it is for is unclear, so changing it could alter behaviour. The first view keeps its imgView name, since it is the main image and the name is already clear enough.

Both names are local to getView, so nothing outside this method needs to change. I need to catch every use. That means the cache reads and writes in both branches, the isRecycled checks, the assignment inside the try/finally around the asset stream, the put that runs only on success, and the final setImageBitmap calls. If any one of these is left behind, the code fails to compile instead of misbehaving quietly, which is a useful guard. I also need to make sure the new names don't shadow a field. transBitmaps is the plural field and transBitmap is singular, so they are distinct, but I should check that the class has no field already called transView or transBitmap.

No behaviour changes, so the tests that matter are the ones that pin down the current contract. A row whose image has an MVTransRes shows that resource's bitmap, and a recycled cached bitmap gets reloaded. A row with no transition shows the default asset, which is cached after the first success. A recycled row with no usable bitmap ends up with a null image, not the previous row's.